The ELF loader produces wrong or broken results in several places. The in-memory byte buffer used when writing ELF data is never initialised, and its readFully crashes because it tries to array-copy from a Vector. putString writes from an empty builder instead of the given string. Symbol names are resolved against whichever string table happens to come last instead of the one the symbol table links to. The last symbol's PC range is also cut off at the highest segment start rather than the real end of memory. Loading and symbol mapping should work correctly for normal ELF files.

The ByteOutArray helper wraps a Vector<Byte> field b, but nothing initialises it, so any use hits a null reference. Its readFully passes that Vector to System.arraycopy as if it were a byte array, and that call always fails at runtime. I'll initialise the vector where it is declared. readFully becomes a plain loop that unboxes each Byte into the output array and advances pos. putString has a similar slip. It builds an empty StringBuilder and then calls codePointAt(i), which throws on the first index. Seeding the builder with s fixes that. If num is larger than the string length it will still throw, so callers probably need to pass a num within range, and that needs a check.

The bigger issue is string tables. In the section header loop, every section of type 3 (SHT_STRTAB) overwrites m_nameTable, so the last string table wins. An ELF file normally has at least .shstrtab for section names and .strtab for symbol names. Whichever comes later ends up used for both. I'll keep m_nameTable pointing at the section-name table by taking it only when the index equals hShStrndx. For symbols, the symbol table's shLink names its string table, so I'll record that as m_symbolNameSection. Another option would be to track one offset per string table by guessing from the name. The link field is what the format defines, so I'll use it.

To reach that linked table's offset, processSymbolTable seeks to its section header (hShOffset + hShEntSize * index), re-reads it with readSectionHeader, and sets m_nameTable to its offset. Reusing m_nameTable rather than adding another offset field keeps the symbol name lookup unchanged. It does mean m_nameTable no longer points at the section-name table after this step. Anything that reads section names after processSymbolTable would need a look. The reread only runs when m_symbolSize is positive, so files without symbols keep the section-name table.

For the PC-to-symbol mapping, the trailing range for the last symbol currently ends at m_used_memory. That value is the highest segment start address, not an end, so the last function gets a truncated or empty range. I'll track a separate maximum of pPAddr + pMemSize per segment. I'll use that as the end bound and leave m_used_memory alone, since other code may depend on its current meaning.

Tests should cover these cases. Write into a ByteOutArray and read back with readFully to check the bytes and position. Call putString with num equal to the string length. Load an ELF with both .shstrtab and .strtab, where .strtab comes last, and check that section and symbol names both resolve correctly. Check that the last symbol's range ends at the highest start plus memory size of any segment.